GameEngine carries redundant helpers. segmentLength only forwards to distance. randomRange and random do exactly the same thing, and callers use one or the other with no pattern. Having two names for one operation makes readers wonder whether they differ and lets usage drift further. I want a single name for each operation, used everywhere in the engine, canvas and minimap code, with no change in game behaviour.

Right now segmentLength(a, b) simply returns distance(a, b), and random(lo, hi) simply returns randomRange(lo, hi). randomRange computes lo + rng.nextInt(hi - lo + 1), which is inclusive on both ends. I'm keeping distance and random because they are the more general names, and distance is the real implementation. I'll inline the body of randomRange into random so random still draws from the same rng with the same inclusive bounds. Then I delete segmentLength and randomRange.

Every call site has to move over. In GameEngine that means the wind direction and speed roll, the mode-6 next-hole pick and the AI power/accuracy jitter. In GameCanvas it means the random string index, the opponent score offset and the mode-6 start/end holes. In MiniMap it means both path-length loops. After that I'll search for any other reference to the old names so nothing fails to compile. Behaviour should be identical: same RNG call order, same bounds, same integer distance. Because the sequence of nextInt calls is unchanged, a seeded test should produce the same wind, hole picks and AI jitter as before. A simple check that random(lo, lo) returns lo and that random stays within [lo, hi] pins down the contract. For distance, a MiniMap pathLength test on a known polyline should keep the same value.